The generated-style message classes rely on two overlapping hash helpers, imported from whatever package each file happens to use, and some of those helpers no longer resolve. So NamedEntry and its sibling messages fail to compile. The field-accessor table call also fails to type-check against the builder class. I want one consistent hash helper across these messages and a clean build, with hash values that stay the same.

NamedEntry imports HashCombiner from app.dispatch and HashMixer from app.hashing. Its hashCode calls HashMixer.mix(hash, 37, 2, 53) inside the bitField & 0x00000001 check, so the value is folded in only when present, matching equals. Sibling classes pull similarly named helpers from other packages (app.common, app.support, mixing, combining) under several method names: mix, mixField, mixBoolean, combineBoolean. I'm settling on app.util.HashCombiner.combine, which some files already import, for both the four-int field mixing and the boolean case. That is simpler than keeping a per-file mixer. The combine arguments must stay exactly as they are, 37, 2 and 53 here, so hash values don't shift. The conditional on the bit must stay too.

internalGetFieldAccessorTable passes NamedEntryBuilder.class, and that apparently doesn't satisfy the generic bound. A raw (Class) cast is the least invasive fix. The same cast goes into NamedEntryBuilder, SettingsMessage, Envelope, RouteOptions and DurationRangeMessage. A test should check that hashCode agrees with equals whether or not value is set, and that it doesn't change across the refactor.